Background loaders, managers and APIs attach their result callback through inconsistently named methods: some use setListener, others setTaskCallback, and some use detach(this). Callers should attach and detach callbacks through one uniform name, so controllers are easier to read and maintain.

In ServerEditController, detach() clears the callback on serverLoader and serverManager with setListener(null), and attach() registers the controller with setListener(this). The pending-save branch also clears the manager's listener before calling InfoManagerThread.shutdown() and nulling serverManager. Some other controllers attach to their background objects with setTaskCallback, and VideoPlayerController uses detach(this). The same idea has three names. I'm consolidating on setCallback, which reads naturally for both passing this and passing null. Keeping setListener as a deprecated alias would spare callers, but it would keep the split alive.

This file only needs its call sites renamed. Every null check stays as it is, and so does the shutdown order in the pending-save path. Other controllers are updated alongside. The loader and manager classes still need a look to confirm that setCallback exists there and accepts null. A test should check that attach() routes results to the controller and that, after detach() or a pending save, late results no longer reach it.